In the distance validation activity, both lookups that read the neighbouring odometer reading put the query result into a variable called `str`. That name does not say which bound the value is, so the range checks are harder to follow. Clearer names are wanted, with no change in behaviour.

Each validation path queries the database, checks that the cursor has a row, and reads column 0 into a local `str`. If that string is neither null nor empty, it is parsed into `higherRange` in the first method or `lowerRange` in the second. The comment says MAX over no rows returns a NULL row, which the null check treats as "no earlier reading". The first query is probably the matching MIN over later readings. Calling both values `str` hides that one is the smallest later distance and the other is the largest earlier distance. I will rename them `minDistance` and `maxDistance`. I name them after the aggregate, not the range field, so the local matches the SQL it reads.

This is only a rename. The null and empty-string checks, `Integer.parseInt`, and the `cursor.close()` calls stay the same, so the no-row and NULL-row cases behave as before. Nothing outside these two blocks needs to change. Any existing tests should still pass. They should cover a distance between earlier and later readings, a distance with no earlier reading, and a distance with no later reading.